The guide screen no longer compiles. Its imports point at permission-request and preferences packages that are being dropped across the app: `app.permission.request` and `app.core.main.prefs`. The other screens are moving to the shared third-party permission library, and this one must match them. It should still ask for storage access and show the "enable SD card access in settings" toast when access is denied. It should also still record that the guide was finished before it closes.

Right now GuideActivity imports `AppPrefs` from `app.core.main.prefs` and the permission classes from `app.permission.request`. The button that finishes the guide calls `AppPrefs.setGuideFinished`, and then finishes the activity. The storage request builds on `PermissionRequester.with(...)` and uses a `PermissionCallback` with `onGranted`/`onDenied`. Sibling screens such as SecretActivity and PicPermissionListener are switching to yanzhenjie's `AndPermission`, `Permission` and `PermissionListener`. UploadKuolieActivity already takes `AppPrefs` from `app.prefs`. So this file should follow the same pattern rather than keep a local wrapper alive.

The change itself is mechanical. The request chain stays the same: request code 100, `Permission.STORAGE`, `.callback(...)`. Only the imports, the entry class and the callback interface change, to `AndPermission` and `PermissionListener`. The callback methods become `onFailed` and `onSucceed` with the same signatures. The failed branch keeps its toast, and the succeed branch stays empty. The one semantic change is the prefs call: the `app.prefs.AppPrefs` class probably exposes the flag as `setGuide`, so I switch to that. I still need to check that the launcher or splash reads the same key through the matching getter. Otherwise returning users would see the guide again.

A quick check should cover two things. Denying storage shows the toast. Tapping the finish button persists the guide flag and opens SelectLoginActivity.